The tab text size on EnhanceTabLayout comes out wrong. When a layout sets tabTextSize to something like 14sp, the tab titles get much larger than intended on high-density screens. When the attribute is left out, the default is 13 raw pixels, which still gets treated as a scaled size. Titles should render at exactly the dimension given in XML, with whatever unit it uses. When nothing is given, they should fall back to a sensible 13sp. Tab text should then look the same across screen densities.

Right now the constructor reads tabTextSize with getDimensionPixelSize, so an XML value like 14sp is already converted to pixels for the current density. When each tab view is built, though, that number goes to textView.setTextSize(tabTextSize). That single-argument form treats its value as sp, so the size gets scaled a second time. On a 3x device, 14sp becomes 42px and is then handled as 42sp. The fallback of 13 is a raw pixel count that the same call then treats as 13sp. The existing comment even admits that the value "was read as pixels but is passed here as the TextView's default unit".

I'll keep the value in pixels from start to finish. At the point of use I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, tabTextSize) so no more scaling happens. The default then has to be in pixels too, so I'll compute it with TypedValue.applyDimension(COMPLEX_UNIT_SP, 13, displayMetrics) and cast to int, which keeps the documented default at 13sp. I'm not switching to storing sp and dividing by scaledDensity. Reading pixels and applying pixels is simpler, works for any unit the attribute gives, and matches how indicatorHeight and indicatorWidth are already handled. Those two keep their plain pixel defaults of 1 and 0. The comment above them needs updating to say the text-size default is now 13sp.

The int cast drops any fractional pixel, which is fine at this scale. A test should inflate the layout with tabTextSize set to a known sp value and check that TextView.getTextSize() equals that value converted once. A second test should leave the attribute out and expect 13sp in pixels. Any callers that change tabTextSize at runtime probably need a look as well.